The assertion-level checks in QueryCompiler and many other classes read the debug setting through the opaque A.m_2.MODULE$.a().a() chain. It is hard to read and hard to find. The checks should go through a clearly named signal hub accessor, with the same behaviour, so the debug gating is easy to follow.

Today the postcondition check in QueryCompiler reads its setting through A.m_2.MODULE$.a().a(). It casts the result to C.Q_2 and asks it whether level A.at is on for this.getEngine(). Only when R.p_2 says yes does it compare the sink with its coverage under stats. The first .a() on A.m_2 is unclear, and the same chain repeats in Fraction, FractionParser, Scope, IndexShift, PlanContext, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher, ActionResolver and DefinitionRewriter. I want the hub named as analysis.SignalHub, with its first step exposed as getBus().

I am switching every call site to SignalHub.MODULE$.getBus().a() and leaving the level objects (A.at, A.as, A.au, A.av) and the scope arguments unchanged. Keeping the cast to C.Q_2 and the trailing .a() holds the change to the name. Some files hold the hub in a typed local or import A.m_2, so those types and imports have to change too. It is probably worth grepping for any A.m_2 left over. A test should confirm the assertions still fire with their level enabled and are skipped when it is off.